The charge/active-chat dialog no longer builds. Its avatar and guide-image loading refers to local image helper types that the project is dropping in favour of Glide's own classes, and it imports the shop pay event from an event package it no longer lives in. Other shop and pay screens are being moved onto the same shared helpers at the same time. I want this dialog to compile against Glide's public API and the current event location, with no change in what users see. Both avatars stay circular, the header animation still starts whether the avatar loads or fails, and the guide card appears only for the A/B group.

Right now the dialog loads two avatars through ImageRequests: the current user's small avatar and the matched user's avatarUrl. Each gets a circle crop, a default-avatar placeholder (the own-avatar request also sets it as the error drawable), and a listener whose onLoadFailed and onResourceReady both call animHeader() and return false. The crop and the listener come from local types, CircleCropTransform and ImageLoadListener, and the callbacks take an ImageTarget. The guide card runs the guide_alter drawable through optionalTransform for WebpDrawable, using a WebpDrawableTransformation wrapped around a local BitmapTransformation. These local types are being retired. The dialog also imports ShopPayEvent from module.pay.event, but the class now sits in module.pay, so the file stops compiling.

The fix is to depend on Glide directly. ImageRequests already hands back a Glide request builder, because the code passes Glide's own GlideException, DataSource and WebpDrawable into it. That means CircleCrop, RequestListener<Drawable> and Target<Drawable> fit without an adapter. I could keep thin local aliases instead, but they would only hide Glide's signatures. The other shop screens are moving off their own one-off helpers onto the shared ImageRequests, Logger and ScreenUtils, and using Glide's types here follows the same direction. Only the parameter type in the two callback signatures changes. The bodies stay the same, and so does the early return of false.

Returning false matters. It tells Glide the listener has not consumed the event, so Glide still shows the placeholder or error drawable on its own, while animHeader() runs on both paths regardless. The header animation therefore never waits on a load that fails. I'm leaving the order of the builder calls as it is. The placeholder/transform order doesn't affect the result, and the missing error() on the matched-avatar request stays as it is.

The guide card needs a concrete transformation. Glide's BitmapTransformation is abstract, so it can't be created directly. CenterCrop is probably what the old helper did, but I still need to check the imgGuide scaleType and the card's size to confirm the crop looks the same. Wrapping it in WebpDrawableTransformation keeps an animated webp animating while each frame is cropped. Because the transform is optional, a non-webp resource loads without error. The abTestButton == 1 check stays as it is, with INVISIBLE still holding the card's layout space otherwise, and a null userConfig still falls through to INVISIBLE.

Beyond this file, every other importer of ShopPayEvent probably needs the same package fix. Any remaining user of the retired image types (ImageLoadListener, ImageTarget, CircleCropTransform, BitmapTransformation) has to move to Glide's classes in the same pass, or the build will break somewhere else. I also need to confirm that Glide's webp integration is still a dependency, since WebpDrawable and WebpDrawableTransformation come from it.

For tests, the main check is that the module compiles. On a device I'd confirm that both avatars render as circles, and that with a failing avatar URL the placeholder shows and the header animation still runs. The guide card should show only when abTestButton is 1 and stay invisible, without collapsing, otherwise. An animated guide_alter should keep animating after the crop, and the shop pay flow that posts and receives ShopPayEvent should still reach this dialog.